After a video or image is made, the server can say which popup the app should show for that user's work. Today no page can report back which popup it actually showed. Any activity should be able to send this "popup shown for this work" request without writing its own presenter for it, and the popup type should be carried as text rather than a number. The made-video and made-image pages also need a plain way to start another page, optionally closing themselves, and a short "text is not empty" check.

BaseActivity already gathers shared helpers: dialogs, fragment loading, the permission runnables, and text checks such as isTextEmpty, isNotEmptyText and isValidInput. It has no way to make a network request itself, though. Each page has its own presenter for its own contract. Binding a popup to a user's work is a request any page might make, whatever its own presenter is. The new CommonPresenter does this through bindPopup(userWorkId, popupType), posting to the bindPopup endpoint.

I could add bindPopup to every page's contract and presenter. That would copy the same request into many places. Instead, BaseActivity holds one lazily created CommonPresenter. getCommonPresenter() creates it on first use and attaches the activity as its view. Pages that never call it pay nothing. In onDestroy I detach it only if it was ever created, right after the dialog is dismissed and before releaseResources, so an activity that is going away drops its subscriptions.

The popup type changes from Int? to String? in VideoDetailModel and CompletedNotifyResponse, so it can pass straight into bindPopup. Any callers that compare it as a number still need a look.

The export pages also call launch(intent, finishSelf) and isNotEmpty. I add both as thin aliases over startPage and isTextEmpty, the same way the other spellings of these checks already exist, so behaviour does not drift between them.

A test should pin down four things:
- getCommonPresenter returns the same instance on repeated calls.
- The presenter is attached to the activity.
- Destroying an activity that never used the presenter does not fail.
- isNotEmpty treats "null" and empty strings as empty.